The login result handler imports the security popup style enum under an alias, SecurityPopStyle, while the type's real name is SecurityAlertStyle. Anyone reading the style checks, or searching the codebase for the type, runs into a name that exists only in this file. That makes the code harder to follow and easier to misread. Drop the alias and refer to the style enum by its actual name everywhere in this handler. The behaviour must stay the same: each popup style still produces the same configuration, and unrecognised styles still show nothing.

Right now the handler builds a SecurityPopupConfig from login.messageData by comparing data.style against the popStyle of four enum entries: PASSWORD_RESET, SUB_ACCOUNT_RE_LOGIN, EMAIL_VERIFY and SUB_ACCOUNT_EMAIL_VERIFY. The comparisons sit in a chain of nested else blocks. If the style matches none of the first three and also isn't SUB_ACCOUNT_EMAIL_VERIFY, the handler returns Unit and no popup appears. Each of these references goes through the alias SecurityPopStyle, which is the import-as name for com.lanvavio.zenvovan.utils.customDialog.SecurityAlertStyle. Nothing is functionally broken here. The alias just hides the real type name and makes searching for it unreliable.

The fix is to import SecurityAlertStyle under its own name and rewrite the four comparisons to use it. I considered renaming the enum itself to match the alias, or adding a typealias. Both would reach beyond this file, and both would keep two names for one type, so I'm not doing either. I also won't flatten the nested else-if chain or turn it into a when expression. That would be a reasonable cleanup, but it's outside this change and would make any behavioural difference harder to spot.

Before finishing, I need to check that no other reference to SecurityPopStyle remains in this file, since removing the alias would break compilation anywhere it's still used. I also need to check that the package doesn't already contain another symbol named SecurityAlertStyle that would clash with the import. Existing behaviour should be pinned by tests: each of the four style values produces its existing config, including the null thirdClick for SUB_ACCOUNT_RE_LOGIN and the ResetPasswordSecondaryAction(0) for PASSWORD_RESET, and an unknown style exits without showing a dialog.